The wallet now sits on the second page of the profile tab, not the first. WalletTest has to open that page before it waits for WalletFragment. Without this it may never find the fragment and stall or fail, even when the wallet screen works.

Right now the test switches mainViewPager to index 2 and waits for ProfileMainFragment. It then takes that fragment's child fragment manager and waits for WalletFragment to appear there. The profile tab now has its own pager, profileViewPager, and the wallet is probably on page 1. The child fragment may not be created or attached until its page is selected, or at least the test should not depend on the adapter's offscreen limit. So the wait for WalletFragment cannot count on the fragment existing.

I'll keep the found ProfileMainFragment in a local variable so I don't look it up twice. I'll call getViewDataBinding().profileViewPager.setCurrentItem(1) on it, then read the child fragment manager and wait as before. Selecting the page explicitly is better than leaning on the adapter's preloading, because it matches what a user does. Index 1 has to match the page order the profile pager adapter uses. I still need to check that order, along with the binding field name, in the profile layout and adapter. The rest of the test can stay as it is: it still checks the wallet binding against a fresh data manager.